The view model that backs the drawer's country list is called CompareViewModel, and its writable list field is called vehicles. That misleads anyone reading HomeActivity, CountryAdapter or the injection graph. The names should say that it holds countries, and country loading and display should behave exactly as before.

CountryAdapter takes the view model in its constructor as a parameter already named countryViewModel. It follows the countries LiveData while the lifecycle owner is active. The class type, though, is CompareViewModel, whose MutableLiveData is named vehicles and is aliased as countries. Nothing about it has to do with comparing vehicles, so the name is simply wrong. I rename the class to CountryViewModel and the field to mutableCountries. I keep countries as the same object, so observers see identical updates. A thin alias or subclass would leave both names around, so a plain rename is cleaner.

In this file only the import and the constructor parameter type change, and the adapter's behaviour stays the same. Elsewhere the rename reaches the factory class, HomeActivity's field and its ViewModelProvider lookup, CountryListObserver's field and its setValue and getValue calls, and the AppComponent provider field. The rest of the module still needs a look for any stray references. A test should check that the adapter still receives rows when CountryListObserver publishes a list. It should also check that the first country is stored only when none is current yet.